The login dialog references its theme through a standalone `R$style` class import. Standard Android code does not do this, and the app's other dialogs, such as the withdraw OTP dialog, need the same fix. The dialog should reference its style the usual way through the generated `R` class so it builds cleanly and matches the rest of the code.

Today `LoginDialog` imports `com.game.hub.center.jit.app.R$style` and passes `R$style.NoramlDialog` to the `Dialog` super constructor. Writing a nested resource class with `$` is how its binary name appears, not how Java source normally refers to it. In source it should be `R.style`, reached through an import of `R`. The clean fix is to import `R` and use `R.style.NoramlDialog`. The other option, keeping the `$` form and relying on the compiler to resolve it, is fragile and out of step with how generated resources are normally used.

The theme name stays `NoramlDialog`, spelling included, because that is the resource's real name. Renaming it would mean touching the style definition. `WithdrawOtpDialog` gets the same import and constructor change, and other dialogs using the `R$style` form probably need it too, so I still need to search for that. The constructor's defaults handling is left alone. A build check plus opening the dialog to confirm it still shows the `NoramlDialog` theme is enough verification.